There is no automated coverage today for liking photos of a sightseeing spot. A signed-in member can tap a spot's photo count on its detail screen, reach that spot's photo gallery, and like a photo. Nothing checks that this path works end to end: the gallery opens, the first photo starts at zero likes, and after a like its count and toggle state update. A regression here would go unnoticed. I want a UI test for this scenario next to the existing sightseeing tests.

The sightseeing test class already drives flows such as photo posting through the real activities. It signs members in with Member.signIn, opens a spot's detail through firstSpotDetail, and follows activity transitions with AppHost.follow using a delay and a timeout. The like-a-photo scenario, labelled G7 in the new test's comment, has no test yet. So the plan is one more test method in this class, built from the same helpers, not a new harness. The new code also needs imports for ToggleButton and SightseeingPhotoGalleryListActivity.

The photo-count view on the detail screen is referenced by the raw id 2131298924, not an R constant. It is unclear which resource that number maps to. It probably should be replaced by the named id once someone confirms it, because a raw id can break if resources shift. After the click I follow to the next activity and assert it is a SightseeingPhotoGalleryListActivity, with the activity's toString as the failure message so a wrong destination is easy to spot. Rows come from the gallery's ListView (R.id.list_view). I read them through the adapter with getView(0, …) so the test does not depend on layout or scrolling.

The test should pin down three things. The first photo's gallery_like_count_1 reads "0" before the like. Clicking gallery_like_button_1 and waiting for the update makes the count read "1". The toggle gallery_like_toggle_1 is then checked. I rebuild the row from the adapter after the like, so the assertions see the refreshed data and not a stale view. Whether the backend fixture really starts the first photo at zero likes still needs a look.